When someone shares a photo from the gallery into the app and sends it to a person, a phone photo stored sideways arrives sideways. Samsung cameras often save the pixels landscape and put a "turn 90 degrees" note in the EXIF data. The app is supposed to honour that note for shared images, but the recipient still gets the image lying on its side. A shared photo should reach the chat upright, whichever forward page the user picks the recipient from. A test should prove this against what the server actually receives.

In GroupForwardFragment, the shared image is decoded into a bitmap and then written back to storage with saveBitmapToStorage. Re-encoding to JPEG keeps only pixels. The EXIF block of the source is gone, including the orientation tag and the make and model. The code comment there already admits this. handleSharedImage later decides whether to rotate from exactly those tags, so it finds nothing on the saved file and sends the sideways pixels unchanged. The Grup page reads the share as well as the person list, probably because the pager builds it alongside the other pages. So its EXIF-less copy can end up being what goes out even when the user picks a person. That is my inference, and I want the test to cover both paths.

I could avoid re-encoding, or rotate the bitmap in the fragment before saving it. Rotating there would duplicate the rotation logic in handleSharedImage and could rotate twice if both paths ran. The narrower fix is to make the saved file carry the same make, model and orientation tags as the source. That way handleSharedImage sees what it would have seen on the original. After saving, I reopen the content URI, read those three tags, set them on the saved path and call saveAttributes.

Reading EXIF from an InputStream needs the Android 7 (N) constructor of the framework ExifInterface. So the copy sits behind a Build.VERSION check, and older devices keep today's behaviour. A failure to read or write EXIF is caught as IOException and only logged, and the saved path is still returned. A bad tag should not stop the share. If the source lacks a tag, getAttribute gives null and it goes straight into setAttribute. I still need to confirm that this leaves the tag absent on the copy rather than failing. The method also needs an import for Build.

The test should run the real flow with real JPEG encoding, so it uses GraphicsMode NATIVE. It builds a 16x8 JPEG in a temp file and stamps it with make "samsung" and ORIENTATION_ROTATE_90. It then serves those bytes from a content://media URI through the shadow content resolver. Next it opens ChatForwardActivity with an ACTION_SEND intent of type image/jpeg and taps Siti's row. It waits for the chat to hold the second message, then looks up the uploaded media in the server store by the last path segment of imgUrl. It decodes those bytes and asserts the height is greater than the width. Checking the server's bytes rather than local state is what proves the recipient gets an upright image.

I write this as a helper with a visitGrup flag. When the flag is set, the helper swipes the ViewPager to page 2 (Grup) and back before choosing Siti. That exercises the fragment that also reads the share. For now the person-send test passes false, and a Grup-visiting variant can reuse the same helper.